The sign-in job test confirms the check-in dialog and the summary texts, but it never checks the week strip. A regression could leave today's cell looking unsigned after a successful check-in and the test would still pass. It should assert that today's day cell shows the signed-in mark, because that is what the user sees.

Right now the test opens SignInActivity. It checks the dialog texts ("5币", "已连续签到1天") and that the page contains "累计签到3天", "未达到" and "每日签到". It then goes on to the Monday re-sign and the records page. Nothing looks at the rvDate list, so nothing confirms that today's cell changed state. Text checks alone cannot catch this, because the difference is an image. I'll take rvDate as a ViewGroup and walk its children. I'll pick the single child whose texts include "今天". Using `single` also fails the test if there is no "今天" cell or more than one.

For the image I'll compare its drawable against R.mipmap.signin_sure. Robolectric's shadowOf(drawable).createdFromResId gives the resource id the drawable was loaded from, which is more robust than comparing bitmaps. If the drawable is null the comparison fails instead of throwing. I need to import Shadows.shadowOf. I'm running the check before the Monday re-sign click, so that step should not disturb what today's cell shows.